The catch-up/timeshift window attached to a channel is spelled two different ways: the playback code calls it a timeshift info, while the catch-up builder creates it as a parsed URL. Its fields are also vaguely named. I want one clearly named type for archive playback, so the callers and tests agree.

Today `PlaybackController.playTimeshift` reads `media.timeshift` as a `TimeshiftInfo` and uses `info.url` and `info.timeZone`. The catch-up task fills that same field by building a `ParsedUrl` from the programme start, programme end, URL and `repository.timeZoneId(channel)`. One concept has two names, and neither says what it is: a programme window that can be played from the archive. `url` also hides that it is the untouched catch-up URL. The seek logic parses that URL, rewrites the start time after the `/timeshift/` segment in the stored zone, and then rebuilds it. Calling the field `originalUrl` makes clear that this value is not the rebuilt one. Calling the other field `zoneId` matches the `ZoneId.of(tsn)` call it feeds.

Rather than keep an alias, I am replacing both names with a single `ArchivePlayback` type. Each construction site and each read then has to change: the controller's two `info` locals, the catch-up task, and this test. Other users of `ParsedUrl` or `TimeshiftInfo` still need a check. `timeshiftSeekRebuildsTheCatchUpUrl` only needs the new constructor. It should keep pinning that a seek rebuilds the catch-up URL from the stored one, writing the start time in Europe/Berlin rather than UTC.